Several activities and fragments import common library classes under made-up aliases. Dagger's AndroidInjection is imported as ActivityInjector, Groupie's GroupieAdapter as GroupItemAdapter or ListGroupAdapter, and DataBindingUtil as DefaultComponentHolder. These names hide which library a call comes from and vary from file to file, which makes the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In LiveblogActivity, AndroidInjection is imported as ActivityInjector and GroupieAdapter as GroupItemAdapter. The aliases appear in the `groupieAdapter` field type, the `inject(this)` call in `onCreate`, and the construction in `setAdapter`. Other screens use the same pattern with different alias names: ListGroupAdapter in VideoSearchFragment, DefaultComponentHolder for DataBindingUtil, DisposableResource for Disposable in ArticleShowActivity, and Schedulers2 for AndroidSchedulers in SplashScreenActivity. Nothing forces these aliases. None of the real names clashes with another import in these files, so I can drop each `as` clause and use the real class name at every use site. Adding a shared typealias would only move the indirection somewhere else.

This is purely a rename, so the order of calls has to stay as it is. In LiveblogActivity, injection still runs before `super.onCreate` because `twitterGateway` is lateinit and is read by `init()`. I leave the TwitterGateway as TweetLoader alias alone here, since this cleanup targets the library aliases and that one names a project class. Other activities using ActivityInjector or DefaultComponentHolder need the same edit. A compile of the module catches any use site I miss. No behaviour changes, so the existing tests and a build are enough; the main thing to confirm is that injection still happens in the same place in each `onCreate`.